In SetDevice, the loop that builds Device objects from the query result uses the local name ut1, which says nothing about what it holds. Readers have to work out what it is. It should get a clear, descriptive name, with the same behaviour as before.

Inside the while over rs, SetDevice creates a Device called ut1. It fills in angle, height, id, lat, lon, name, refID1 and refID2 from the relateAreaID columns, and keyID. Then it adds the object to dv. The name ut1 is unclear and tells the reader nothing. Sibling resources repeat the same pattern: GetDeviceForCC also uses ut1 for a PointForCC, and SetPolygon and SetPolygonForCC use PM for a Point. So I am tidying them together. Here I rename it to d, and in GetDeviceForCC too, so the device loops read the same way. The point loops get point.

This is a pure rename of a local confined to the loop body. No fields, column names, order of assignments or the add to dv change. A longer name like device would also work, but d matches the sibling file and stays short inside a tight block. I need to check that no other d is in scope in the method, because that would shadow it or fail to compile. Nothing needs a new test. Existing output of the resource should stay byte-identical.